On the mATM payment screen, if starting a payment fails, the Pay button and the amount field stay disabled. This happens with no network, an "Error: " reply from the server, a reply with a failure status, or a reply that can't be parsed. The user then has to leave the screen to try again. They should be usable again after any such failure. Also, when the payment flow comes back with result 5, it currently reuses the same generated password rather than a new one. Each such result should produce a new password before it is stored and sent to the server.

The Pay control `raltevik_pay` and the amount field `matmnew_et_amount` are probably disabled when the user taps Pay, so a second tap can't start a duplicate payment. Nothing turns them back on when the attempt ends early. `GetrefId` shows a no-network dialog and returns. `getResponse` shows the text of a reply containing "Error: ". It shows the "Description" of a parsed reply whose status is not the success branch. It shows an error dialog on a `JSONException`. In all four cases the screen is left frozen. The fix is to re-enable both views in each of those branches, next to the dialog, so the user can correct the amount or retry.

I'd rather re-enable in each failure branch than in one shared spot, such as after the request call. The success path hands off to the payment flow, and the controls should stay locked while that runs. Only the dead ends should release them. I still need to check the remaining branches of `getResponse` for other early exits that leave the controls off.

Result 5 has a separate problem. It assigns `generatedPwd` to `AppGlobal.LOGIN_PASSWORD` and calls `changePwd`, but `generatedPwd` is whatever value was made earlier. A repeat result 5 therefore sends the same password again. I'll call `generateAlphaNumericString()` at the start of that case so each result 5 draws a fresh value, and update the comment to match. Tests should cover each failure branch (offline, "Error: " text, failure status, malformed JSON) and check that both views end up enabled. They should also check that two result-5 callbacks send two different passwords to `changePwd`, with the global set to the latest one.